The upload callbacks in the capture flow each copy the manager's preferences into a throwaway local variable and import a class only to declare it. That is needless clutter. The wanted outcome is tidier code that reads the stored upload URLs directly, with identical request behaviour.

Today DiagnosticsCallback assigns manager.prefs to a local SdkPreferences just to call prefs.prefs.getString("uploadURL", ""). That local is used once, and the import of app.capture.internal.SdkPreferences exists only for its declaration. LogFileUploadCallback and DiagnosticFileUploadCallback follow the same pattern for "logUploadURL" and "diagnosticUploadURL". I'll read manager.prefs.prefs inline in all three and drop the import. I'm not adding a helper on the manager for reading URLs, since that would widen the change beyond a cleanup. The SdkInitializer crash check gets the same treatment: I'll remove the discarded edit() calls and the second SharedPreferences handle to the same "alredorSDK" file.

Behaviour must stay identical. The same keys are read with the same empty default, so a missing key still sends the request to the base URL alone. The same RequestBody from createPart goes out, and the callback chain is unchanged. Once the locals are gone I need to confirm that nothing else in these files still refers to SdkPreferences. A test should check that each step uploads to the URL stored under its key and then enqueues the next callback.